The "all modules done" screen in the My Goals overview is built from helpers with unclear names such as ArrangementConstants.c, AlignmentConstants.o, Modifier.n, rnc.e and DateFormatter2.dimenDp. Nobody can tell what the layout does without opening each helper, and that makes it hard to review or change. I want this composable written with plain, readable Compose and theme APIs. It should keep the same look and behaviour: a centered column with the 144 illustration, the completion message above the new-content message, both centered, and the same string fallbacks when a message is null.

ModulesDone shows the detailed-tutorials illustration, a completion message and a new-content message in a Column. Each message is either the one passed in or, only when it is null, a fallback string from com.garrorio.mobile.plugin.template.R fetched through getStringRes. The layout uses ArrangementConstants.c and AlignmentConstants.o for the column, PainterResources.resolvePainter for the image, Modifier.n(size = 144) for its size, DateFormatter2.dimenDp for the bottom paddings, and ThemedText with ContextProvider.typography().heading and .body plus rnc.e for alignment. Going by the comments and the screen's purpose, these probably mean a centered column with centered text, but the names say nothing, and that is the real problem.

I will map each helper to its standard equivalent. That means stringResource for the fallbacks, Arrangement.Center and Alignment.CenterHorizontally for the column, painterResource, size(144.dp) and Text with TextAlign.Center. For spacing and type I will use the a_plugin-level dimenDp and appTypography instead of going through DateFormatter2 and ContextProvider. The sibling composables in this module, such as ModuleSlotComponent, and screens like MealImpact and OverviewSectionContainer are getting the same treatment, so this keeps the codebase consistent. I could keep ThemedText and only rename the constants, but wrapping opaque helpers in more wrappers doesn't help readers. Going straight to material3 Text with the theme's typography is simpler.

One thing needs care. The heading style has no heading field in appTypography. The closest match is title, and I need to confirm that title renders at the same size and weight as the old heading so the completion message doesn't visibly change. The body style maps directly. The fallback logic has to stay null-only. An empty string passed as completedMessage or newContentMessage should still show as empty, not be replaced with the default. Keeping the elvis operator as it is preserves that. stringResource is composable, which is fine because these values are computed inside the composable body. The contentDescription "Tutorial" and the drawable stay as they are. Any other callers of the old helpers still need a look before those helpers can be removed.

A test should check three things. When both messages are null, the two template strings appear. When non-null values are passed, including empty strings, those values appear as given. The completion message comes before the new-content message. A screenshot or preview comparison would catch any drift in size, centering or the heading-to-title style mapping.